AbstractCarItem's movement and color-update code uses cryptic one-letter locals (such as `f` and `o`) that make the logic hard to follow. These should read clearly so future maintainers can understand and change car movement and tinting without having to decipher the names. Behavior must stay exactly the same.

In updateMovement, the direction sign is copied into a local `f` that is used only once, in computing the new screenX from screenX plus dx times that sign. In updateColors, landscapeView.context is held in a local `o`, which then serves to read lampSwitch.isOn() and to call computeColorTransform for mainColorTransform and for lightColorTransform with the "light" tag. Neither name says what it holds. This is a pure readability cleanup.

I'll use directionSign directly in the expression, since it is just a property read and the local adds nothing. I'll rename `o` to `context` rather than inline landscapeView.context at each use, because it is used three times and a named local reads better. Arithmetic order and call order stay identical: dx is computed first and reused for the wheel angle via speedFactor, and colorBalance is computed the same way. No other files change. Existing behavior tests covering car position and color transforms should pass unchanged, and no new test is needed.